The notifications feature no longer matches the shared UI components it uses. Their parameter names have changed, and the notification row, list, tab pager and alert dialog still pass the old named arguments, so the module doesn't build. The notification screens need to compile again against the current component APIs and look and behave exactly as before.

In NotificationItem, the delete action still passes iconResId. The profile row still receives profileNickName, profileInfo, profileImage and a followStatusContainer slot. The follow button is still given buttonScreenType and onButtonTap. Elsewhere in the feature, INETNotificationPattern calls NotificationItem with view, onClick and onFollowClick, and RequestNextPage with index. NotificationsScreen uses dialog for INETAlertDialog, and INETTabPager uses tabTitles, currentSelectedTitle, onTabSelected and content. These names probably predate a rename in the shared components. I'm only switching to the current names: icon; title, subTitle, image, content; screenType and onButtonClick; and the matching names in the pager, dialog and list calls. Adapters or wrappers would only keep two vocabularies alive.

Every call uses named arguments, so the order doesn't matter and each value maps one-to-one. The when over notificationBo.type stays as it is, including the FOLLOW_REQUEST to PENDING_TO_ACCEPT mapping with PENDING_ACCEPTANCE for the rest. The main check is that the module compiles. A UI or screenshot test should confirm that the title and subtitle text, the delete icon, the follow-button state per type, item clicks and tab switching all behave as before.